Instant alert banners are pushed only to browser sockets that are open at the moment an alert is raised. Anyone who opens or reloads the web client afterwards never sees a banner that is still active. New connections should receive the alerts that are currently active.

At present, PNSProvider's onOpen stores the HTTP session under "httpSession" in the user properties and registers the socket in SESSIONS, and then it stops. A still-valid alert is sent once, when it is raised, so a browser that connects later misses it. OpManagerInfoFetcher is getting a map of active alerts, which holds every alert except one-time notifications. It also gets a pushActiveAlerts(Session) method that applies the same administrator-only filter as the live push. The easiest fix is to call that method from onOpen right after SESSIONS.put. The other option would be to rebuild the replay logic inside PNSProvider, but that would duplicate the role check and the alert bookkeeping, so I am keeping both in the fetcher.

Order matters. The HTTP session has to be stored before the replay, because mayReceive reads it to decide whether admin-only alerts go out. A socket without an HTTP session should receive only the alerts open to everyone. A test should cover these cases: a socket opened after a kept alert receives its "data"; a non-admin socket does not receive an admin-only alert; a one-time notification or a removed alert is not replayed.